Several composables take their column and row alignments from a shared `Alignments` holder, not from Compose's own `Alignment` companion. The same alignment goes by different names there (`horizontalCenter`, `centerHorizontally`, `horizontalStart`, `start`). The goal is that layouts get their alignments straight from Compose's standard API, so the code is clear and consistent everywhere.

In this bottom sheet composable, the column's horizontal alignment is read from `Alignments.horizontalCenter` and then passed with `Arrangement.INSTANCE.getTop()` into `StyleDefaults.rememberDefaultStyle`. Other screens use the same holder but under other names. Some use `centerHorizontally`, others `horizontalStart` or `start`. That suggests the holder is just a cache of Compose constants with no settled naming. I could tidy the holder's names instead. But going straight to `Alignment.Companion.getCenterHorizontally()` removes the indirection completely and matches what Compose callers expect. The file has only a fully qualified `androidx.compose.ui.Alignment.Horizontal`, so I need to add an import for `Alignment`.

The returned value should be the same alignment object, so the measure policy and the remember key (flag 54) stay as they are. Whether `Alignments.horizontalCenter` really holds the center-horizontal value still needs a check. The other callers across the project should be switched the same way, and after that the holder can probably go. A test should confirm that the sheet's content still centers horizontally.